In the message box, fast repeated refreshes or page loads can leave the wrong list on screen. An older notice-message request that returns late overwrites the results of a newer one. Only the response to the most recent load should be applied, so the list always matches the latest request.

The load method builds a request tagged RequestTag.getNoticeMessageList and passes the presenter itself to SimpleResultObserver as the callback. Every response that comes back goes into onCallBack whatever order it arrives in. Pull-to-refresh through refreshListener and paging with pageNum can start several requests that overlap. A slow earlier one can land after a newer one and replace its data or page state. Nothing ties a response to the request that caused it.

I don't want to cancel in-flight calls, which would mean digging into RequestBuilder or InstantApi. Instead I keep a counter in the presenter and bump it each time a load starts. The serial is captured in a small wrapper callback that forwards to the presenter's onCallBack only when it still equals the counter. Stale responses are dropped quietly, both success and failure. Because they are dropped, refreshingLive may not get reset by them, but the newest response should still update it. This probably needs a check. A test should start two loads, finish the second before the first, and confirm only the second response reaches onCallBack.